On the dashboard, the total quantity figure is only filled in when the sum has a fractional part. A whole-number total such as 4, or 0 when there are no reports, never reaches the screen, so the label stays blank or shows an old value. Whole totals should show as plain integers. Separately, the offline dashboard's project chooser should open with an empty list and contact no server.

In DashboardActivity the report-loading code adds up the quantities into `a` and only calls `txtTotalQuantity.setText("" + a)` when `a - (int) a != 0`. A whole-number total skips the branch, so the view keeps whatever it held before. I am adding an else branch that sets `"" + (int) a`, so a total of four reads "4" and not "4.0". Dropping the condition and always printing `a` would be simpler, but that would show "4.0". The fractional case stays as it is. In DashboardActivityTest, the loop over dashboard-type cases already checks `txtOther` through `c[3]` and the "No Record" visibility. I am tying the total to the same case: "0" when `c[3]` is "0", otherwise "4". That pins both the zero-report path and a whole-number non-zero sum.

I am also extending the offline test so its comment matches what it checks. The project chooser is the first child of the parent of `txtdisplayType`. Clicking it offline should open an alert dialog whose `rvProject` adapter has no items. The existing check that `apiRequests()` does not grow still runs after that click, so the chooser must not reach the network. I still need to confirm that the chooser builds its adapter without a project list from the server.